When the comment server cannot be reached, the comments screen (and the add-comment screen) just keeps spinning and the user is never told anything. Server error reasons are also printed only to the console. Users should see a notice, and loading should end.

The worker thread in CommentsActivity wraps the request and JSON parsing in a catch that only calls printStackTrace. When the connection fails, no message reaches the handler. Since the handler is what hides the progress bar, the spinner never stops. Separately, the two handler branches that parse a server "reason" only System.out.println it, so the user never sees why something failed. My plan is to send empty message 3 from the catch. I expect case 3 probably already shows the "无可用网络连接" toast and resets the views, but I still need to check that it hides comments_list_fprogressbar. I will also turn both println calls into Toasts on CommentsActivity.this.

AddCommentActivity has the same silent catch, so it gets the same treatment. It also needs its success==2 result passed through with the payload, so that its reason parsing has data. DetailActivity's catches need the same fix too. A Robolectric test pointing Cache.mainPath at a dead port should do two things. First, wait for the "无可用网络连接" toast and check that the list spinner is hidden. Then send a comment and check that the send button is visible again and the top progress bar is gone.